The getter-style button-action overrides in ChangePasswordDialogScreen carry a naming annotation referenced through an unclear alias, jj0.j_2. This should be the standard Kotlin JvmName annotation, so the JVM name intent is plain and matches the other dialog screens and theme classes being updated.

Right now getPrimaryButtonAction and getSecondaryButtonAction in ChangePasswordDialogScreen are annotated with jj0.j_2(name = ...), and the name argument already matches each method's own name. The alias hides that this is a JVM-name annotation. The same cleanup is going into BelvoVexDialogScreen, JalvoViaDialogScreen, SessionExpiredDialogScreen, ThemeKt and AppTypography, so this file should match them.

Here the alias is written fully qualified on each method rather than imported. So I will use the fully qualified kotlin.jvm.JvmName in place, the way BelvoVexDialogScreen and JalvoViaDialogScreen do. I won't add an import as SessionExpiredDialogScreen does, because that would mean touching the import block for no gain. The name arguments and the other annotations, @Override, @r_2 and @l_2, stay as they are, so signatures and JVM names don't change. I still need to check that nothing else in this file uses jj0.j_2. A compile of the module and the existing dialog behaviour should be enough to confirm the change.